The popup for publishing a link fetches the page in the background when the user taps confirm. If that fetch fails (a bad URL, no network, a parse problem), nothing happens: the exception is only printed, the user gets no feedback and is left waiting on a popup that will never react. Also, if the popup is dismissed while a fetch is still running, the work keeps going and may still deliver a result afterward. The user should see a short message when the fetch fails, and an in-flight fetch should be abandoned once the popup closes.

Right now `sure()` builds an `Observable` with `Observable.create`, fetches and parses the page on the io scheduler, and emits a `PublishUrlBean` that reaches `onSure` on the main thread. Any exception inside `subscribe` is caught and only passed to `printStackTrace`, so the emitter never completes or errors. The subscriber only has an onNext consumer, and the returned subscription is thrown away. Because of that, a failure is invisible to the user, and dismissing the popup cancels nothing. A late success can still call `onSure` after the window has gone.

I want the catch block to forward the exception with `emitter.onError(e)`. I check `emitter.isDisposed()` first, so an error raised after cancellation isn't pushed into a stream that has already been torn down. On the subscriber side I add an error consumer that shows a `Toast` with the throwable's text on the stored `activity`. It runs on the main thread thanks to `observeOn(AndroidSchedulers.mainThread())`. Adding this consumer also matters because an Observable that errors with no error handler sends the error to RxJava's global error handler, which by default crashes the app. I keep the result of `subscribe` in a `Disposable` field and dispose it in the existing `onDismiss` listener next to `backgroundAlpha(1f)`. That seemed cleaner than checking `isShowing()` inside the callbacks, since it also stops delivery rather than just ignoring it. The null check covers a dismiss before any confirm. A second tap on confirm overwrites the field, and the earlier subscription is left alone. I accept that for now.

A test should check three things. A failing fetch leads to a toast and does not call `onSure`. A successful fetch still calls `onSure` exactly once. Dismissing the popup mid-fetch means neither callback fires.